The track views no longer carry the old track holder objects. The multi-track view now keeps a touch detector that holds a track adapter. The single-track view keeps a volume-point hit tester that points at its track controller. The multi-track control has also renamed its in-operation query and its scale entry point. The pinch-zoom listener that both views share still uses the old names, so it no longer builds, and pinch zoom breaks in both editors.

Pinch zoom should work again in both the multi-track and single-track views, with exactly the behaviour it has today.

Today the pinch-zoom listener switches on its mode. Mode 0 casts the view to MTTrackView and reads `trackHolder`, a ProgressViewHolder. It then takes `controller` from that holder, casts `controller.trackControl` to MTTrackControl, and calls `handleScale(focusX, scaleFactor, phase)` only when `isInOperate()` is false. Any other mode casts to STTrackView, reads its `trackHolder` as a VolumePointHitTester, and calls `handleScale` on `controller` with no operation check. The phase is 0 in onScaleBegin, 1 in onScale and 2 in onScaleEnd. onScaleBegin also reads an INIT_VALUE constant from the view class into an unused local.

None of those names fit the reworked views anymore. MTTrackView now exposes `detect`, a TouchDetect whose `adapter` is a TrackAdapter carrying `trackControl`. The tap listener already goes through `view.detect.adapter` and `control.getInOperate()`, so I'll follow the same path. STTrackView now exposes `detector`, a VolumePointHitTester whose `track` is a TrackController. That class has moved to the `trackcontrol` package and is where the single-track touch handling (`onTouchDown`, `moveFade`) now lives. On the control side, the multi-track in-operation query is `getInOperate()` and the zoom entry point is `zoom`. The INIT_VALUE constants are gone too. The nearest replacements I'll read are `MTTrackView.NO_ACTION` and `STTrackView.ORIGIN`, keeping the locals as they are. Before I settle on that, I still need to confirm that NO_ACTION and ORIGIN exist on those view classes and are ints.

I could put a compatibility `trackHolder` field back on each view so this listener stays as it is. I'd rather not. It would be a second reference to the same object that could drift out of sync with `detect` and `detector`, and STTrackView's `setupGestures` already builds this listener with `new TrackZoomListener(this, 1)`. Following the new fields directly keeps the listener in line with how the tap listener and the single-track intercept path read the views.

The behaviour has to stay the same, so the edge cases carry over unchanged. A null detector, or a detector without an adapter or track, is a no-op, and onScaleBegin and onScale still return true so the gesture goes on. The multi-track path still checks the in-operation flag on every phase, including the end phase. That means an operation that starts mid-gesture still suppresses the end phase. The single-track path still calls `handleScale` on every phase without any gate. Focus X and scale factor are read from the ScaleGestureDetector exactly as before.

Apart from the imports, nothing else in this file needs to change. ProgressViewHolder and the old `app.track.TrackController` drop out. The new imports are the `trackcontrol` TrackController, TrackAdapter and TouchDetect, while VolumePointHitTester stays. The cast of `trackControl` to MTTrackControl holds because TrackAdapter's field has the same name. I should also check the class-level comment about modes and update the Javadoc to talk about the touch detector and its adapter or controller rather than a holder.

A test should pin down several cases. In mode 0 with a null `detect` or a null `adapter`, begin and scale return true and nothing is called. With an adapter whose control reports not in operation, `zoom` receives phases 0, 1 and 2 in order with the detector's focus and factor. When the control reports in operation, `zoom` is never called, even on end. In mode 1, `handleScale` on `detector.track` receives the three phases regardless of any operation state, and a null `detector` or `track` is handled without a crash.